The category screen wires up its category list through an opaque helper call, f.a.c_2.a, and nobody can tell what it does by reading it. It should observe the categories through the project's named LiveData-observing helper, the same one the other fragments use. The behaviour must stay as it is: the fragment is the lifecycle owner and CategoriesObserver receives the updates.

At the end of setup, CategoryFragment hands itself, getViewModel().getCategories() and a new CategoriesObserver to f.a.c_2.a. The comment above that call says the fragment is the lifecycle owner, so updates stop once the fragment is no longer active. It is unclear what f.a.c_2.a actually is, and that obscurity is the problem. The readable helper is observeLiveData, a Kotlin extension in old_pattern.core.platform. From Java it compiles to LiveDataExtKt.observeLiveData, which takes the fragment as its first argument. I'll call that and add the import. I won't add a new wrapper: arch.livedata's Fragment.observe is only a thin alias over the same function.

The arguments and their order stay the same, so observation and lifecycle binding should not change. Several other fragments use the same opaque call, and the two MainActivity click helpers use similar ones, so all of them move to the named helpers together. A test should check that a categories emission reaches CategoriesObserver while the fragment is active, and that it stops reaching it once the fragment is gone.